The state-variable naming helper in the SAT encoding engine takes a parameter with the cryptic name `p`. Its sibling engine uses `atv`, another unclear name, for the same thing. Both should use one self-explanatory name for the source/target marker, so readers can follow how variable names are built without guessing.

In `Sequence2SATEncodingEngine`, `getVariable(Lifeline, State, String p, int index)` builds names like "3-t-A-Idle_S". The `p` argument is "s" for a source state or "t" for a target state. The one-letter name says nothing, and the comment has to explain it. The DIMACS engine has an equivalent helper whose parameter is called `atv`, which is just as unclear. The two names also differ even though both helpers build the same string shape. I am renaming the parameter to `kind` in both engines and updating the comment so it refers to `kind`. The concatenation order and separators stay the same, so generated variable names do not change.

While I am at it, `ModelVerifier` uses `mmmodel` for a `MultiviewModel`. `mvmodel` reads better, and the rename is local to that class. Since these are pure renames, I add no new tests. The existing encoding tests should still pass and would catch any accidental change to the name format.